The offer detail screen's code is hard to follow because many names say something other than what the thing holds or does. A field called "pending key" actually stores the fetched terms and conditions. A "pending flag" really means the terms have already been requested. The Facebook share handler is named as if it were a location helper. The text view for the "see all outlets" link is named after a username. The save button's listener is named after the terms section. Please give these, and the vague local names, names that match their purpose, with no change in how the screen behaves.

Today OfferDetailActivity carries state and views whose names mislead anyone reading it. pendingKey is a String that OfferTermsClickListener fills with the terms text from TermsAndConditionResponse and then puts into termsText. pendingFlag is set to true just before the terms request is sent and cleared in onError. After that it decides whether a click toggles the terms text or sends a fetch. The public dataLoaded field gates clicks in that listener: clicks are ignored while it is true, and both onError and onResponse set it false. That makes it a loading-in-progress marker, not a "data loaded" marker. locationHelper holds a FacebookHandler that OfferShareClickListener hands to ShareHelper. usernameText shows the "See all N outlets" text. termsListener is the OfferFavoriteClickListener attached to saveRoot.

None of this is a behaviour bug. The cost is comprehension. Someone reading the terms flow or the share flow has to trace each field to learn what it really is, and the wrong names invite wrong edits. So the fix is purely to rename. The new names are termsAndConditions, termsRequested, termsLoading, facebookHandler, allStoresText and saveListener, together with the matching static accessors setTermsAndConditions/getTermsAndConditions, setTermsRequested/isTermsRequested and getFacebookHandler, and getSaveListener. I also tidy the local names: replacementImage and v2 in the action bar setup become backIcon and icon, response2 becomes couponResponse, and location2 becomes offerLocation. The Javadoc and inline comments that mention the old accessor names need updating too. In onSessionOpened I can write this in place of OfferDetailActivity.this. It is an activity method, so both refer to the same object.

The code suggests bigger alternatives. I could move the terms state into OfferTermsClickListener itself, or replace the static accessor pattern with instance methods. I am not doing either. Both would change how collaborators reach the activity and widen the change well beyond naming. Keeping the same static-accessor shape means every caller changes only by name. I also leave the layout id R.id.username alone, even though allStoresText now reads from it. Renaming the id would reach into the layout resources and other code that may use it, which is a separate concern.

Because dataLoaded is public and the accessors are static and public, every use elsewhere must be renamed in step. OfferTermsClickListener uses the flag, the terms accessors and the field. OfferShareClickListener uses getLocationHelper. Other collaborators probably use some of these as well, so I still need a project-wide search for the old names before I consider it done. A stale caller would fail to compile, which is helpful, but comments that mention the old names would not, so those need a manual pass.

The edge cases are all about keeping behaviour identical. The termsRequested value must still be set before the request is sent, so that a second click toggles instead of sending again. onError must still clear both termsLoading and termsRequested. On success, termsRequested must stay set and a null response must leave the terms unchanged. The outlets text must still appear only when getNumOfStores() is greater than 1. The save button must still share the one lazily created listener instance.

A test should pin these points down. The first terms click sends exactly one request and marks the terms as requested. After an error, the next click fetches again. After a successful response, the stored terms equal the response text and are shown, and later clicks only toggle visibility. The share action still receives the activity's FacebookHandler. Since the intent is no behaviour change, these tests should pass against the code both before and after the rename.